Callers still reach the shared app info through a static getter and read the force-log switch as an old-style constant on the application class. Both are being reshaped as plain properties, so this worker must read them the new way, keeping its behaviour.

Right now the worker's run path first checks `AppInfo.getAppInfo().maintenance.isCriticalMaintenanceMode`. If that is set, it fetches the notice the same way and throws `NoticeException`. `recoverAuth` reports a recovered login only when `MailApplication.DEBUG_FORCE_LOG` is on, the account has auth failures, and it has not reached the many-failures state. The app-info holder and the application class are moving to property access, and other screens (about, notice, search, list) switch to the `AppInfo.appInfo` form. This file has to follow or it stops compiling.

I keep this to a rename at each call site. Keeping a getter shim would only delay the cleanup. Every condition stays exactly as it is: the maintenance check still runs before the network check, and the three-part test in `recoverAuth` keeps its order. A test should confirm two things. First, critical maintenance mode still throws a `NoticeException` carrying the notice. Second, the recovery log fires only when the flag is on, the account is auth-failed, and it is not many-failed.